The static helpers that the verify-code view exposes to its countdown handler and click listener are named like ordinary getters (`getCountdown`, `getSendCodeView`, `getHandler`, `getCallBack`). That makes them easy to mistake for the view's own instance getters, `getHandler` most of all. Rename these accessors so a reader can tell what they are. The countdown and tap behaviour must stay exactly the same.

Right now `VerifyCodeCountdownHandler` handles message 1 like this. When `InputVerifyCodeView.getCountdown(verifyCodeView)` is zero, it makes the send-code view clickable and restores "获取验证码". Otherwise it shows the current number, decrements it and reposts itself after 1000 ms. The logic is fine; the naming is the problem. Static `getX(view)` helpers on a view class read like instance getters. `getHandler(verifyCodeView)` sits right next to the framework's own `getHandler()`, which invites confusion and wrong calls. I'm renaming them to an "of" form: `countdownOf`, `sendCodeViewOf`, `handlerOf`, `callBackOf`. That reads as "the X of this view" and can't be confused with an inherited getter. I'm leaving `decrementCountdown` alone because it already says what it does.

This is only a rename, so the zero check, the show-then-decrement order and the 1000 ms repost all stay as they are. Every caller has to move with it. `GetVerifyCodeClickListener` uses the send-code view and callback accessors. In the same pass its callback call becomes `onSendVerifyCode` instead of `onGetVerifyCode`, so the callback interface and any implementers probably need updating too. A test should pin down that the countdown still ends with the button clickable and showing the prompt, and that taps during the countdown do nothing.